The recomposition lambdas in app.ui, such as TextFieldLambda, refer to the composer and the changed-flags helper through unclear short names like M.p_2 and M.d_2.T. That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime types and functions, and behave exactly as they do now.

TextFieldLambda.invoke casts its first argument to M.p_2 and treats it as the composer. It computes the flags as M.d_2.T(changed | 1) and passes both to DetailComponentsKt.EntryCard along with the captured item, index, selected, enabled, expanded, onClick and state. The second invoke argument is ignored. The names M.p_2 and M.d_2.T are unclear. The way they are used matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those and importing both. The alternative is to keep the short names and add a comment, but that still leaves the code out of step with the runtime API. The sibling lambdas get the same treatment so the package stays consistent. For them, that also means Modifier in place of Y.q_2 and ImageVector in place of l0.f_2.

Behaviour must not move. The argument order, the changed | 1 bit, and the unused second argument all stay as they are. A test should check that invoking the lambda with a composer calls EntryCard with the captured values and with flags equal to updateChangedFlags(changed | 1). The code should also compile against the real Compose artifacts.